When the same goods list is passed to StoreGoodsAdapter.setData a second time, for example to refresh after adding items to it, the adapter clears that list and ends up showing nothing. Re-passing the list the adapter already holds should keep its contents intact and display them.

Right now setData clears whatever mStoreGoodsBeanList holds whenever it is non-null, and only then assigns the new list. That is fine when the caller hands over a fresh list. When the caller hands over the very list the adapter already holds, the clear wipes the incoming data before it is stored. The caller's list comes back empty, and so does the adapter's. I want to keep the existing behaviour of emptying a different old list, since callers may rely on that. So I only skip the clear when the incoming list is the same instance, comparing by reference rather than with equals, because two distinct lists that happen to contain equal items must still have the old one cleared. The Javadoc needs updating to describe this exception.

A null argument still clears a non-null held list, as before. Any notify call later in setData probably stays as it is, but that is worth a look.

A test should pin down two cases. Calling setData twice with the same list keeps its items and getItemCount. Passing a different list still empties the previous one.